Our view and dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current generic findViewById these casts are redundant and they clutter the code. We want them gone across the UI classes, with behaviour unchanged.

In AnswerView's constructor, after inflating view_answer, the four fields leftAnswerText, rightAnswerText, leftStatusIcon and rightStatusIcon are each assigned via findViewById with an explicit cast. findViewById is declared generic over View, so the field type on the left is enough for the compiler to infer the target type. The cast adds nothing. The same pattern appears in LoadingProgress, FloatBoxView, QQDialog, UserMoneyView, AnswerDialog, FeedBackDialog and AnimationDialog, so I am doing them all together.

Behaviour should not change. The cast now happens implicitly at the assignment, so a type mismatch still fails at runtime, and a null result stays null. I am leaving casts that sit inside an expression, such as ((TextView) findViewById(...)).setText in QQDialog. There the type cannot be inferred, so the cast is still required. No new tests are needed. A successful build and the existing UI flows are enough to confirm it.